FeedQueryAdapter handles the `feed` field of PostsByUserIdQuery.PostQueries with the wrong nested adapter, PostsByUserIdFeedAdapter. The feed object must be parsed and written by the adapter that matches its actual type, in both directions. Related adapters across the codebase need the same correction.

Right now FeedQueryAdapter sends the `feed` key, selected from RESPONSE_NAMES, to PostsByUserIdFeedAdapter.obj(true).nullable() in both fromJson and toJson. I'm pointing both call sites at TypedFragmentAdapter2 instead. That is the adapter the nested feed type should use, probably because it also handles the fragment-typed fields. The surrounding code stays as it is. The comment says the obj(true) flag has to agree between reading and writing, so I keep obj(true) and nullable() unchanged and swap only the inner adapter in both places. Changing just one side would break round-tripping.

Several other adapters are being corrected the same way, each replacing the inner adapter symmetrically, so I keep this edit consistent with them. I still need to check that TypedFragmentAdapter2 handles the same Kotlin type that `_feed` and `value.feed` hold. A test should round-trip a PostQueries with a populated feed and with a null feed, and confirm that JSON null is read back as null.